Exception handlers across the app, including the JSON parsing in GetTypeTopicActivity, print stack traces through ThrowableExtension from a build-tool runtime package rather than the standard Throwable API. The app should not depend on that class, so it compiles and logs errors normally.

In GetTypeTopicActivity, both JSON-parsing blocks that fill the adapter catch JSONException and pass it to ThrowableExtension.printStackTrace. The class is imported from com.google.devtools.build.android.desugar.runtime, an internal runtime package that application code probably should not reference and that may not be on the compile classpath. The same call appears, fully qualified, in many other handlers: ShareHelper, the request classes, RsaSigner, the fragments and more. So this is a project-wide cleanup, not a one-file fix.

The simplest fix is to call e.printStackTrace() directly. That keeps the logging in these handlers while dropping the dependency, so I also delete the import here. I could swap in a logging utility, but that would change the output and widen the scope. Control flow in each catch block stays as it is. After the change I need to search the whole project for any ThrowableExtension left behind, and a clean compile is the main check.